The socket session class still calls helpers under their old names. The close helper, the outgoing-message encoder and the message body accessors have been renamed elsewhere in the project, so this class no longer lines up with them. It should build and behave as before against the renamed API.

Today SocketSession calls SocketCloser.close with input, output, socket and null when it shuts down. send turns the message into text with message.encode() and sends it as UTF-8. The reader loop parses each line with Message.parse. When hasBody() is true it reads getBodyLength() bytes and hands them to setBody. That API has moved: the quiet-close helper now lives on HttpLogin as closeQuietly, OutgoingMessage exposes format(), and Message uses isMessage() and setPayload(). Other classes, such as the contact screen moving from Resources to UiStrings, are being moved over in the same pass.

I only swap call sites and keep the logic as it is. That means the closing flag, nulling the streams afterward, catching the exception into lastError, and the UTF-8 body read. Adding shims under the old names would keep two vocabularies alive, so I don't. I still need to confirm that isMessage() means exactly "has a body to read". If it doesn't, the reader would block or desync the stream. A test should feed a header line with a body length followed by that many bytes and check that the payload arrives intact and the next line still parses.